Favorites data cannot be reliably saved or handed between screens. The top-level favorites response already claims to be Java-serializable, but the live, TV-show and VOD favorite entries it carries, and all their nested parts, are not. As soon as a populated response is written out, for example into a Bundle or saved state, serialization fails at runtime instead of preserving the data. The user config and speed parts of the load-user response have the same gap. A fully populated response, including every nested entry, should serialize and restore intact, with null and empty lists kept distinct.

FavoriteResponse is declared Serializable, but that only covers its own class. Java serialization walks every non-transient field. FavoriteResult, LiveItems with its Channel, ChannelGroup and Show, TvShowItems with its Category, Picture and Upper, and VodItems with its own Category, Picture, Show and Upper are all plain classes. Once Gson fills a result list with any of them, writing the response out reaches a non-Serializable object and throws NotSerializableException. An empty response may pass, which probably explains why the failure only appears with real data. The Userconf and Speed classes nested in LoadUserResponse have the same problem wherever they get serialized on their own.

The least invasive fix is to mark each nested class Serializable, so that the promise the outer class already makes actually holds for the whole graph. I considered switching to Parcelable, which the platform generally prefers. That would mean rewriting a large, Gson-populated model or pulling in a parcelize setup, and every caller that currently stores these objects as Serializable would have to change too. Marking the heavy fields transient is not an option either, because the nested data is exactly what needs to survive. I am not adding a serialVersionUID. These objects probably live only for the length of a process or a saved-state cycle, and the outer class does not declare one either.

Some structural facts make this straightforward. The nested classes are not inner classes, as the comment in LoadUserResponse stresses for Gson's sake. So serializing them does not drag along a hidden reference to an outer instance. Gson builds lists as ArrayList, which is serializable. The two classes named Category, Picture, Show and Upper are separate types, so each one needs the marker independently. Fixing one does not cover its namesake.

The riskier parts are the loosely typed values. Channel.Show.id is typed Any, and TvShowItems.Category has an untyped picture list. For those, Gson supplies whatever it parsed: a String, a Double, or its own map type for a JSON object. I believe Gson's LinkedTreeMap is serializable, but that still needs a check. I also need to check AllLogos, which Channel references but whose declaration lives elsewhere. If it is not Serializable, the channel path still fails. The same goes for any other model type these classes reference that is declared outside them.

Beyond this file, LoadUserResponse needs the java.io.Serializable import for Userconf and Speed. Speed has no fields, so it serializes trivially. I should search for other response models that are stored in Bundles, and make sure every Serializable outer class has a serializable object graph underneath it.

A test should parse a JSON favorites payload that fills all three lists. It should include a nested channel with its show and group, TV-show and VOD categories with pictures and upper lists, a VOD show, and an Any-typed id given both as a number and as a string. It then round-trips the result through ObjectOutputStream and ObjectInputStream. It should assert that no exception occurs and that representative fields survive. It should also check that an absent list stays null while a [] list stays empty, and that a null Boolean such as selected or tempcheck comes back null rather than false. A smaller round-trip test for Userconf and Speed covers the other model.